ProfileSaver has no way to be built as the profile editor. It only accepts a database and update statements, or four Views. The profile editor needs an instance made from the profile API client, the draft store, the store of update results and the account gate. Without it, that wiring cannot be expressed.

Today ProfileSaver fills its four fields (database, draft, insertionAdapter, deleteStatement) in two ways. One constructor takes a database and builds DeleteUpdateStatements(database, 17). The other takes a root View and three more Views. Neither takes the profile editor's collaborators, which are a ProfileApiClient, a ScopeKeyRegistry for drafts, a ResultChannel for update results and an AccountGate. The fields are probably loosely typed, since they already hold a database in one case and Views in another. That means one more secondary constructor can store these four objects in the same slots, in order, without a new class. AppHolder gains a company-repository constructor in the same style, so this matches how the project reuses holders.

Callers that read the fields have to cast them back to the right types. Whatever distinguishes this use from the database and View ones probably still needs a look. A test should construct ProfileSaver with the four objects and check that each one lands in database, draft, insertionAdapter and deleteStatement respectively.